Several methods in the list export task assign a value to a local variable only to return it on the very next statement. This happens when building the export context, when reading saved column settings, and when checking whether a list field needs special formatting. Static analysis flags these redundant locals, and they add noise without adding meaning. The methods should return their values directly. Behaviour must not change.

In the export task, the method that builds the context chains a long series of setters on a new ExportListContext, stores the result in expCtx, and then returns expCtx. The column-settings reader deserializes the saved setting into columnsSettings and returns it inside the isNotBlank branch. isSpecialFormat computes isSpecial from four instanceof checks and returns it. In every case the local is written once, read once, and never touched in between. That is the pattern a "local variable immediately returned" rule reports. The same cleanup is happening across other classes as well, such as ListExportRunnable's copy of isSpecialFormat and the PDF exporters, so I'm keeping the edit consistent with that rather than doing something broader.

The fix is to return each expression directly. I'm deliberately not restructuring further. I keep the setter chain intact and keep the parenthesized boolean in isSpecialFormat, so the logic stays visibly identical. The generic return type of fromJsonStringToList is now inferred from the method's return type instead of the local's declared type. That should be equivalent, but it needs a compile check to confirm there's no new unchecked warning or inference issue. Evaluation order and side effects are unchanged, and the blank-setting branch still returns a new ArrayList. No callers need to change. Existing export tests should still pass. Beyond that, it would help to pin down that isSpecialFormat is true for decimal, icon, picture and flex properties and false for others.